In the Tab3 sub-screen's search setup, the suffix taken from `AppConstants.slotSuffix` is first copied into a local variable, `configurationName2`. That local is used once and then ignored, which adds noise and confusion. The code should read the suffix directly, with behavior unchanged.

Right now the method may update `AppConstants.slotSuffix` from the third character of `buttonKey`. It then copies that value into `configurationName2` and passes the copy to `translateWithSuffix("searchSeq", ...)`. The very next call, `searchView.applySettings`, reads `AppConstants.slotSuffix` directly. So one value is reached two ways, and the odd local name makes a reader wonder whether it differs from the static. It does not: nothing reassigns the static between the copy and the lookup, so both calls see the same string.

I'll drop the local and pass `AppConstants.slotSuffix` straight into `translateWithSuffix`, which matches the `applySettings` call. I'm not caching it for both calls, because the rest of the method already reads the static. The same sweep removes other unused locals and imports elsewhere. A check should confirm that the searchSeq lookup and `applySettings` still get the same suffix, both when `buttonKey` sets it and when it stays unchanged.